The Builder overrides in this message class, and in several sibling message classes, wrap every call to the parent builder in an explicit Builder cast. These calls are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The parent methods already return the builder's own type, so each cast is redundant. The casts add noise, trigger redundant-cast warnings from the compiler and IDE, and hide where a real type conversion would matter. The builders should read cleanly and produce no such warnings. Their runtime behaviour must stay exactly the same.

Each Builder override here follows one shape. It updates a pair of counters, builderOpCounter and builderLastCounter, whose purpose is unclear to me. It then calls the matching super method and casts the result to Builder. Depending on the parity of one of the counters, it may throw or divide by zero. Finally it returns the builder. The two unknown-field overrides also carry comments: setUnknownFields replaces the whole set, and mergeUnknownFields merges into what is already there. The cast is the only thing I want to touch. The counter arithmetic, the conditional throws and those comments stay as they are.

The casts are redundant because the parent builder is probably declared generically over this Builder. Its clone, setField, clearField and the other methods would then return the bound type, so the compiler already knows the result is a Builder. The cast just repeats what the signature says. One alternative is to suppress the warning with an annotation. That would leave the noise in place, so dropping the casts is cleaner. Changing local variable types or inlining the calls into the return statements would also go further than the problem needs. Removing only the cast keeps every line otherwise identical, which makes it easy to confirm that nothing else moved.

The point to verify is that every super method in the set really does return Builder, and not a wider type such as Message.Builder or Object. clone is the one I'd look at most carefully, since Object.clone returns Object. If any parent signature is not covariant, removing its cast will simply fail to compile, so the compiler catches that case instead of hiding it. At runtime nothing changes: generic erasure still inserts the same checked conversion. The same redundant casts appear in other message builders, including Channel, Workout and MilestoneWorkoutStarted, and they should be cleaned up together so the generated-style code stays consistent. In Workout the local variable in the unknown-field overrides is named unknownFields2 rather than builder, but it is the same pattern.

Testing is mostly a matter of compilation. A build with redundant-cast lint enabled should compile cleanly and no longer report these casts. The existing builder tests still need to pass unchanged. If there is a test that clones a builder, sets and clears fields, and merges unknown fields, it should confirm that the returned object is the same builder type and carries the same contents as before.